On the points detail screen, month headers sometimes land at the wrong spot, so records show up under the wrong month. Also, when loading a later page fails, the list gives no failure feedback and the page counter stays advanced, so the next try skips that page.

The header pass inserts a month/dataType header at endIndex + item. Here item is the record's position in originalRecords, and endIndex counts only the headers this pass has inserted. The filter skips a header whose month and dataType already appear in data.records, and endIndex does not count those. So the offset probably drifts whenever the list already holds a header it did not insert, and the header lands off by that many. Counters like this are fragile. I would rather find the record's current index in data.records by reference equality against originalRecords[item]. That index already counts every header before it. endIndex can keep incrementing as before. One risk: if the record is missing, indexOfFirst returns -1 and add throws. That should not happen while originalRecords holds the same instances.

In loadError I step curPage back and call loadMoreFail, but only when curPage > 1. A first-page failure has no load-more state to reset. Tests should check that a list spanning several months gets each header right before its first record, and that after a failed page-two load the next request asks for page two again.